Several listeners and runnables in the story editor and related screens call kotlin.jvm.internal.Intrinsics by its full package name each time a required view is missing. This is noisy and hard to read. The code should use the short class name instead, with no change in behaviour.

In BrushSizeListener.onClick, when drawingView is unset, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("drawingView") and then throw null. The comment says a click before drawingView is set must always end in an exception. That guarantee comes from the call plus the trailing throw null, not from how the class is named. The same fully qualified call repeats across StoryCreateClickListener, StoryCreateClickListener2, ScreenUpdateTask and MultiTaskRunnable. The fix is purely cosmetic: import Intrinsics once per file and use the simple name.

I keep the explicit throw null after each call rather than merging the guards into a helper. A helper would change the control-flow shape, and the compiler needs the throw to see that the branch ends. I need to check that no other class named Intrinsics is already imported in these files, or the short name would clash. Nothing should behave differently, so the existing tests for the unset-view paths are enough. They should still see the same exception and the same property name in the message.